The sporting fold-line chart draws wrong on some devices and can crash. Points land off the ceil and floor dashed lines when the chart height does not divide evenly, and the dangerous line sits in the wrong place. Resizing or re-initialising the chart leaves old guide lines stacked on top of new ones. When values arrive from a background thread, drawing can fail while the point list is being changed. Points and guide lines should always match the layout, repeated setup should leave one clean set of lines, and updates from any thread should be safe.

The Y mapping in calculatePoint splits the chart into bands. Values from ceil to 270 fill the top 3h/8, floor to ceil fill the next quarter, and 0 to floor fill the bottom 3h/8. The dangerous-line position uses the same top-band formula. Each expression starts with chartHeight divided by an int difference such as 270 − ceil, ceil − floor or floor, and the lower bands add chartHeight / 8 and chartHeight / 4. chartHeight is probably an int, so all of these are integer divisions and truncate before any float factor applies. The comment's example works only because 960 / 120 is exactly 8. With a height like 1000 and ceil 150, 1000 / 120 truncates to 8. A value of 151 then maps to 357 instead of 371, so the top band stops short of the second dashed line. The same drift affects the floor band and the dangerous line.

To fix this, I cast each difference to float before dividing and use 8f and 4f for the band offsets. The final cast to int stays, so the coordinates keep their type. I am not reordering the formulas, because their structure matches the band description in the comments and is easy to check against them. I am only changing the types. The 960/150 example still gives 180 for the dangerous line, so the comment stays accurate.

The guide paths have their own bug. path1 through path4 get moveTo/lineTo calls in the setup method, which probably runs on every size change and possibly on later init calls. A Path keeps its earlier contours, so each run adds another segment and the old ones stay at their old coordinates. Resetting all four paths before building them fixes this. I am not allocating new Path objects, because other code probably holds these fields and reset avoids churn.

For threading, the update method already tells the main thread apart from other threads and calls postInvalidate on the latter. That means calculatePoint, which changes mPointList, can run off the UI thread while onDraw walks the list by index with size() and get(i). That can throw IndexOutOfBounds or join points from two different states. A CopyOnWriteArrayList would copy on every incoming value. Collections.synchronizedList would not protect the indexed loop as a whole. The smallest fix is to lock on mPointList itself, around the drawing loop and around the calculatePoint call. The lock is held only for the loop and one calculation, so the UI thread will not wait long.

That approach only works if mPointList is never reassigned, so I need to confirm it is effectively final. Any other code that clears or trims the list must take the same lock, which still needs a look. The dangerous-line block is computed only once, which does not change here. The divisions still assume 0 < floor < ceil < 270, as the comment says, and this work does not change that range.

A test should use a chart height that does not divide evenly, such as 1000 with ceil 150. It should check that a value equal to ceil maps to 3h/8 and a value equal to floor maps to 5h/8, within one pixel of rounding. Running setup twice should leave each path with a single segment. A stress test that feeds values from a background thread while drawing repeatedly should finish without exceptions.